Nothing outside the activities can tell whether a chat screen is currently open, or which profile it belongs to. `currentScreenId` always returns null and `hasCurrentController` always returns false. Because of that, any code that should act differently while the user is in a chat, such as notification handling, cannot tell. Both properties should reflect the chat screen that is actually showing.

Right now `currentScreenId` and `hasCurrentController` are hard-coded stubs, returning null and false. `currentPageId` already works by reaching into the current navigator, and `currentNavigator` resolves from the resumed activity. I follow the same pattern. I derive the chat controller from `resumedActivity`, falling back to `lastActivity`. If the activity is a `SimpleApplicationActivity`, I ask it for `getController()`. Otherwise, if it is an `ApplicationActivity`, I ask for `getContentController()`. In either case I keep the result only if it is a `ChatFragment`. The screen id then comes from its `currentProfileId`, and `hasCurrentController` is simply whether that lookup is non-null.

Falling back to `lastActivity` means a chat that was visible just before backgrounding still counts. Callers that care about visibility should pair it with `isResumedInForeground()`. This couples the class to the chat module, so the new import and dependency need checking. Tests should cover both activity types, a non-chat controller giving null and false, and no activity at all.